In the adapter's row-coloring code, the alternating background lines cast the result of `findViewById` to `View`. That return type is already `View`, so the cast does nothing except add noise and draw a lint warning. Remove it. The row striping must behave exactly as it does now.

In `getView`, the adapter colors the `rlItemAdvancedCommand` layout White on even positions and EditTextBG_ATC on odd positions. The comment explains why both branches must set a color: a recycled `convertView` would otherwise keep the color from its previous position. Each branch wraps `convertView.findViewById(...)` in a `(View)` cast before calling `setBackgroundColor`. `findViewById` already returns `View`, and `setBackgroundColor` is declared on `View`, so the cast is redundant.

I will drop the cast in both branches and leave the rest untouched. The two-branch structure, the modulo test, and the color resources stay as they are. The `TextView` cast further down is a real narrowing cast and remains. Nothing else depends on this. The behaviour to confirm is simple: rows still alternate colors, including after they are recycled while scrolling.